The test classes each do their own arithmetic to convert between map coordinates and screen pixels. Some use Host.WIDTH/HEIGHT and others use MyInputPreProcessor.rawWidth/rawHeight, and the formulas are written in slightly different forms. If the camera maths or the screen size changes, every test has to be fixed separately, and the copies can silently disagree. The tests should share one definition of the conversion in both directions.

In PlatformTest, the helpers screen and world each spell out the camera arithmetic inline, using Host.WIDTH/HEIGHT, C.cx/C.cy and DisplayUtils.zoom. Host already has screenOfMap with exactly that screen formula, so screen should just call it. Nothing offers the reverse direction, though. ScreensTest and SkillsAndAscensionTest also invert the formula themselves, with rawWidth/rawHeight in place of Host's size. So I will add a static mapOfScreen to Host as the inverse of screenOfMap. Every test then routes through these two methods, and the DisplayUtils import in this file goes away.

I'm keeping screen and world as thin wrappers returning Vector2 instead of inlining the float arrays. Their callers in PlatformTest probably use Vector2 fields, and this keeps the edit local. The other tests lose their private sx/sy/screenX/screenY and their MyInputPreProcessor imports, and PlayTest calls host.tapMap directly. The behaviour change to watch is in the tests that used rawWidth/rawHeight. If those values ever differ from Host.WIDTH/HEIGHT, tap positions shift, so that equivalence probably needs a look. A quick check is that mapOfScreen(screenOfMap(p)) returns p at any zoom and camera position, and that the existing tap-driven tests still hit their targets.